When a device disappears, the removal path crashes if the media manager is not yet running, or no longer is. Separately, the background refresh can hit a different target than the one that was requested. Device removal should always complete, and each refresh should act on its own target.

On removal, after removeDevice(id) succeeds and the REMOVED event goes out, the code calls ServiceManager.getMediaManager().unSubscribeServicebyID(id) unguarded. If getMediaManager() returns null, probably during startup or shutdown, this throws and the "DEVICE REMOVED" log never runs. With no media manager there is no subscription to drop, so skipping the call under a null check is enough. Making the manager always exist would reach beyond this class.

The refresh thread's Runnable reads mTarget when it runs, not when it is created. That field can change before the thread starts, so the wrong target may be refreshed. Passing the local target that is in scope probably pins the intended one; I still need to confirm it is final or effectively final. A test should remove a device while the media manager is null and expect no exception.